The notice screen, the points-detail screen and the points exchange-record screen in the mine module each carry their own near-identical copy of the paging logic. Each copy loads the first page, appends later pages, tracks the next key, ends or fails the load-more row, and shows an error view when the first page fails. Every fix to this logic has to be made three times, and the copies can quietly drift apart. I want one shared way for these list screens to page their rows. Each screen should keep exactly the behaviour it has today, including the notice screen treating a next key of 0 as the last page.

Today each of the three activities has its own nullable `nextKey` and a private `load(first)` method. `load` returns early with `loadMoreEnd(false)` when asked for a later page without a key. Otherwise it subscribes to the API call, passing null for the first page, and hides the loading view. A failed first page shows the error view; a failed later page calls `loadMoreFail`. On success it stores the next key, replaces or appends the rows, and ends or completes the load-more row depending on whether a key remains. The bodies are the same apart from a few points. The first is which API call is made. The second is which field holds the rows: `data` for messages, `list` for score records. The third is how the next key is read, since the notice screen maps 0 to null. The fourth is what happens on every answer, which is stopping the SwipeRefreshLayout, calling `finishRefresh` on the exchange screen's refresh layout, or nothing on the detail screen. The fifth is what the first page triggers for an empty result.

That is the whole problem: one algorithm copied three times with five points of variation. I plan to pull it into a small generic class in the mine ui package. The class takes the activity, the adapter, a function from key to page, row and next-key extractors, an optional `onAnswer` hook and an `onFirstPage` hook. It keeps `nextKey` itself. I would rather do this than add a base activity class. The three screens already extend `VMBindingActivity` with different view models and bindings, and the two with refresh widgets name them differently, so composition fits better than inheritance. For the same reason I am not moving paging into the view models: two of the screens use a plain `BaseViewModel` and call the API from the activity.

The order of steps has to stay exactly as it is now. The loading view is hidden first, then the per-answer hook runs, then errors are handled. The empty-state hook runs only after `setList`, so an empty first page still clears the old rows on refresh before the empty view appears. The 0-means-last-page rule stays in the notice screen's key extractor, not in the shared class, because the score APIs return null for the last page.

Each activity keeps its own listener wiring and simply calls the shared `load`. I create the loader lazily because it reads `viewModel` and `viewBinding` inside its callbacks. Only the activity and the adapter are taken up front, so building it lazily on the first `load` call is fine. I need to check that `VMActivity` exposes `viewModel`, `hideLoadingView` and `showErrorView` to outside callers, since the loader calls them from another class.

A test should check five cases. A first page with rows replaces the adapter list and calls `onFirstPage`. A later page appends its rows. A null next key ends the load-more row, and so does a 0 key on the notice screen. Asking for a later page with no key makes no request. Failures show the error view only on the first page and call `loadMoreFail` otherwise, and `onAnswer` runs in every case.